Reading the message of the latest dialog is duplicated across app tests. ProductTest has its own private helper, and CatalogueTest spells out the full ShadowDialog lookup inline. Every test should share one way to read a dialog's message, so assertions stay short and consistent.

Today ProductTest defines a private dialogText() that takes ShadowDialog.getLatestDialog(), finds the TextView with android.R.id.message and returns its text as a string. CatalogueTest repeats that whole expression inline when it asserts "Please log in first", and it imports TextView just for that. Both classes extend AppTest, which already holds shared helpers such as type() and screen(). So the natural home for the helper is AppTest, next to those helpers. The alternative is an extension function in its own file, but that would be out of step with how AppTest groups its helpers.

To move it, I add the ShadowDialog import to AppTest and drop the private copy from ProductTest. In CatalogueTest I replace the inline lookup with dialogText() and remove the unused TextView import. CatalogueTest still calls ShadowDialog directly to click button1, so its ShadowDialog usage stays. AppTest probably already imports TextView for its text() helper, but that still needs a look. The existing assertions already exercise the helper, so no new test is needed.